In the animation editor, typing in the simple selection editor opens an undo transaction on the current document, and the transaction is closed when focus leaves or Enter is pressed. If the owner's document changes while the transaction is open, the close is sent to the wrong document. The original document is then left with an unclosed transaction, which corrupts undo grouping. The close must always reach the document that opened the transaction.

The edit path calls `document.beginUndoTransaction()` on whatever document it has in hand and sets `simpleSelectionUndoOpen`. The closing routine then calls `legacyOwner?.document?.endUndoTransaction()`, so it looks the document up again at close time. If the legacy owner has been swapped, detached, or now points at another document, the end goes to the wrong document or to none at all. The document that opened the transaction is left waiting for an end that never arrives. A boolean flag records that a transaction is open but not where it was opened.

I will remember the document at the moment the transaction begins, end the transaction on that stored reference, and clear it together with the flag. Closing more than once stays harmless, because both the flag and the reference are reset. A test should begin an edit, switch the owner's document, then end the transaction. It should check that the first document's transaction is closed and that the new document gets no end call.